The Robolectric UI tests spread their shared steps across two places. Menu navigation is done with raw `shadowOf(m).clickMenuItem(...)`, sometimes followed by a manual `Host.idle()`. Playback, row lookup, EPG lookup and keep-alive pokes go through a separate `Steps` helper, while `MainScreen` already holds some of the same kind of helper. Every test should drive the main screen through one consistent vocabulary, so tests read uniformly and are easier to change.

Right now the tests for messages, top-10, bookmarks, EPG search, reminders, keep-alive and the main player between them mix three styles. `shadowOf(m).clickMenuItem(item)` opens drawer entries, and the EPG search test follows it with `Host.idle()`. `Steps.play(m, () -> m.getPlayService().playLive(id))` starts a channel. `Steps.row`, `Steps.epgIndex`, `Steps.now` and `Steps.keepAlive` do lookups and server pokes. `MainPlayerTest` already calls `MainScreen.later` inside `Steps.play`, so `MainScreen` is the obvious home for all of it. I'll gather everything there rather than grow `Steps`.

I'll add a `select(m, item)` that clicks the menu item and probably idles afterwards, since EpgSearchTest then reads the fragment straight away. It also lets me drop the shadowOf import from BookmarksTest and EpgSearchTest. I'll add a `play(m, channelId)` overload next to the Runnable form, because "play live channel N" is the common case. BookmarksTest also wants an `epgRow` that combines `epgIndex` and `row`. RemindersTest still needs the index itself, so `epgIndex` stays. In MessagesTest the change is purely mechanical. The assertions stay the same: the title and count check, the top-10 row playing channel 3, "Maintenance" as the detail title, and the hot-message button becoming visible. Passing all of them shows the helpers can stand in for the calls they replace. Other tests that still reference `Steps` need a look before it can go.